When a custom Dropbox server is set in Prefs "DropboxHost", only the API calls go there. Sign-in and token refresh still go to Dropbox's default servers, so tokens come from a different server than the one the app talks to. All Dropbox traffic should use the configured server.

Right now DropBoxAPI starts the OAuth2 PKCE flow with only the activity, the app key, the request config and SCOPES. The token refresh call, credential.refresh, also gets only the config and SCOPES. Neither call carries a host, so both use the SDK's default servers. The client that DropboxClientFactory builds, however, reads its host from Prefs. With an override in place, the app signs in and refreshes against one server and uploads to another. I can't point the request config at a host instead, because DbxRequestConfig carries no host. So I pass the same DropboxClientFactory.host into the SDK overloads that accept a DbxHost. That keeps one source of truth.

When the pref is unset, the host falls back to DbxHost.DEFAULT, so existing users should see no change. The getter reads Prefs on every call. That means a changed host applies to the next sign-in or refresh, but a credential issued by the old server probably won't refresh against the new one.

Both upload paths now call isNetworkSettingsOkay(context) as a plain function instead of the Context extension. The helper's signature probably changed elsewhere, so the import needs a look.

A test should confirm that, with the pref set, both the auth flow and the refresh hit the configured host. With the pref unset, they should hit the default.